The custom module table screen no longer compiles. The view model's loadModuleData parameters were renamed, and this fragment still calls it with the old argument names. The two call sites need updating so the table loads module records again, for the initial view and for a changed view.

The fragment calls viewModel.loadModuleData in two places: once with the stored viewId and once from a view-change callback that passes it.toString(). Both calls use named arguments departmentId, module, field and entityId, which no longer match the function's parameter names, so Kotlin rejects them. The fields fragment is being adjusted for loadCustomModuleRecords too, one call by renaming its named arguments and the other by switching to positional ones, so this is part of one naming pass.

I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up the two Long and String values. I map departmentId to customModuleParentId, module to moduleApiName, field to moduleNameField and entityId to parentRecordId, and keep orgId and viewId as they are. The values passed stay the same: deptId, module.apiKey, module.nameField and module.moduleId.toLong(). It is worth confirming in the view model that parentRecordId really is meant to receive the module id. A check should confirm the fragment compiles and that both loads still send the same values as before.